The scene tests cover device actions such as curtains, but nothing checks that a voice board's sound-and-light alarm ("声光报警") can be picked as a scene action. There is no check that a chosen delay is kept, that the scene saves with the right stream and value, or that running the scene from the main list sets the alarm on the board. A regression test should cover this whole path end to end, so that alarm scenes on voice boards keep working.

SceneTest already drives the scene editor against a fake cloud. It creates accounts and devices, opens AddSceneEditActivity, walks into an action page for a named device, saves, and then reads the stored scene back with saved(...). Voice boards have no coverage yet. Their alarm action is set through a kind list in the config page's recyclerView, a delay seekbar (devDelaySeekBar), and a submit bar (submitFL/submitTV) that probably shows only after a kind is chosen. I want one test that goes through that flow the way a user would.

I add a board with the stream stream_voice_alarm=0, name the scene "报警", and pick no-condition mode. Then I tap the "声光报警" row and wait until the seekbar exists and submitFL is visible, because the page probably builds them after the tap. I set progress to 1, submit, and wait for the config page to finish. After saving, I check the first scenetask's action JSON for stream_id stream_voice_alarm, current_value "1" and delay 1. Matching on substrings keeps the check tolerant of field order and extra fields. I pass the action string as the failure message so a mismatch shows what was actually stored.

Last, I click the "报警" row in main's sceneRV and wait up to 5000 ms for the cloud stream to read "1". This pins down that the saved scene really runs, not just that it serialises. The device serial and MAC are unique to this test so it does not clash with the others.